The mission-type fragment still depends on the old province filter adapter, the old header/footer list wrapper and the old global app-context holder. Other screens, such as the course-add fragment, the ads dialog, the consult sheet and the chat fragment, are moving to the shared base-module versions and to the single app-wide context. Until this screen moves too, the old classes cannot be retired and two parallel sets must be kept in step. The screen should use the shared components and behave exactly as it does now.

Today this fragment builds its province dropdown with `FilterAdapter(getActivity())`. It wraps `MapListAdapter` in a `WrapperAdapter` before setting it on the recycler view. It asks `AppContextHolder.getInstance().isFilterEnabled()` in three places: in `setupFilters`, when it sets up the initial selection state from the model, and before `initFromModel` once the initial maps are shown. With filters off, the filter bar is never wired up and `provinceText` and `segmentText` stay null. That gating is the behaviour I must not disturb.

Nothing is broken in this screen. The need is consolidation. The project now has a shared screening-list adapter and a header/footer recycler wrapper under the base packages, and a single `AppContext` singleton in place of `AppContextHolder`. The course-add fragment, the ads dialog, the consult dialog and the chat fragment are all being moved to them. As long as this fragment imports the old types, the old classes have to stay alive, and any fix to one copy has to be repeated in the other.

I could keep the old names as thin subclasses or aliases that forward to the new classes, so callers would not need touching. That leaves two names for one concept indefinitely and hides which one is real, so I would rather switch the references directly. The swap is mechanical: the imports, the field types of `provinceAdapter` and `listAdapter`, the two constructor calls, and the three `getInstance()` call sites. `courseAdapter`, `segmentAdapter` and `MapListAdapter` stay as they are. The recycler view import also stays as it is here, though the course-add fragment takes its recycler view from the base view package. Whether this screen should follow that needs a look.

I have to check a few things rather than assume them. Does the new screening adapter take the same single `Context` constructor and expose the same data and selection methods the popup code calls on `provinceAdapter`? Does the new wrapper accept the adapter in its constructor and stay generic, so `new ...<MapListAdapter>(mapAdapter)` still compiles? Its header and footer handling must also line up with how this fragment adds views. And `AppContext.getInstance().isFilterEnabled()` has to return the same value the holder did. Otherwise the null `provinceText` and `segmentText` case could change and a listener could be attached to a view that is not there. The `listAdapter` field stays a raw type, as it was before, so there is no new generic constraint to satisfy.

Beyond this file, every other user of `FilterAdapter`, `WrapperAdapter` and `AppContextHolder` has to move as well before the old classes can be deleted. That deletion belongs after the sweep is complete. I will search the project for remaining imports rather than trust that the screens I know of are the only ones.

A test should pin down both branches of the filter flag. With filtering enabled, the filter bar views are found, the search watcher is attached to `segmentText`, and the model's initial province, segment and course are selected. With it disabled, neither text view is looked up, and the list still shows the model's initial maps through the wrapper. Opening the province popup should fill it from `provinceList` the same way as before.